Logging across the ad SDK goes through several numbered helpers (debug2, error2, debug3) whose differences are unclear from their names. That makes the code harder to read and keeps callers inconsistent. We want every ad class to log through one short, conventional debug/error pair, with the same messages, tags and levels as today, so logging is uniform and easy to follow.

In ActualAd, onLoadSuccess logs "notifyAndReportLoadSuccess" through AdLog.debug2. onLoadFail logs either the bare error codes or the full instance details through debug2, depending on whether adInfoInner is null. The paid-value path logs "ecpm:" plus adValue through AdLog.error2. The GAM adapters mix debug2 and error2 in the same way, and BaseCacheBean uses debug3 with the tag concatenated into a single string. I map each debug variant to AdLog.d and each error variant to AdLog.e, using the tag-plus-message form where a tag is passed and the single-argument form where it is not. I keep the level each call has today, including the ecpm line at error level, so the output stays the same apart from the method name.

The message strings, the synchronized load callbacks and cancelLoadTimeout ordering are untouched. The other ad classes need the same sweep, and I still need to check whether the old numbered helpers have callers left before anyone drops them. A check should grep for any remaining debug2, error2 or debug3 calls. It should also confirm that a load success and a load failure still produce the same tag, text and level as before.